The generated binding class for the card_home_discovery_basic layout does not line up with the data binding runtime the project uses. Its constructor passes the root view, field count and binding component to the base class in the wrong order. Its static inflate and bind helpers reach the default component and the base bind routine through the short names `b` rather than the library's public entry points. The class should compile and behave like the other regenerated bindings, so that inflating or binding this card layout keeps working.

Right now `CardHomeDiscoveryBasicBinding` calls `super(_root, 0, _bindingComponent)`. Every overload that takes no component falls back to `DataBindingUtil.b`. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.b(view, R.layout.card_home_discovery_basic, bindingComponent)`.

The sibling bindings I am touching are moving to `super(_bindingComponent, _root, 0)`, `DataBindingUtil.getDefaultComponent()`, and `ViewDataBinding.bind(bindingComponent, view, layoutId)`. Some of them, like `ItemHeaderBinding` and `ItemHomeHeaderBinding`, currently read `DataBindingUtil.sDefaultComponent` directly. Others, like `LayoutStepDetailBinding`, `CardHomeSecondaryMediumBinding` and `ItemTrackStepBinding`, use the same `b` names as this class. Either way, they all end up on the same calls. So this class probably fails to link against the runtime, and I want it consistent with the rest.

I am calling the public getter instead of reading `sDefaultComponent` as a few files do now. It matches the target those files are moving to, and it avoids depending on a field that might not stay reachable.

The fix is three kinds of substitution. I reorder the super arguments and keep the 0 observed-field slots. I route the three component-less overloads through `getDefaultComponent()`. I call `ViewDataBinding.bind` with the component first.

The cast is unchanged. A view that is not the root of card_home_discovery_basic can still make the cast fail, and that is intended. The `root`/`attachToRoot` semantics noted in the comment are unchanged too. Other generated bindings not yet listed probably need the same treatment, so I still need to check the rest of the project for remaining `b` or `sDefaultComponent` references.

A test should inflate card_home_discovery_basic through the public `inflate` overloads and confirm the fields `cardButton`, `cardTitle` and `cardImage` are non-null. It should also confirm that `bind(view)` on the inflated root returns a `CardHomeDiscoveryBasicBinding` of the same type.